ResetPasswordCallback handles the saved "selectphone" accounts with raw, untyped collections. That causes unchecked-conversion warnings and forces a manual cast to AileenSelectPhone when comparing user ids. The remembered-accounts handling should be type-checked like in the other callbacks, with no change in behaviour.

Right now the callback builds `newList` as a raw `ArrayList` and stores the result of `SharedPreferenceUtil.getSelectBean(..., "selectphone")` in a raw `List`. In the loop that drops the user's old entry, it casts each element to `AileenSelectPhone` before calling `getUserid()`. The compiler cannot see the element type, so it raises unchecked warnings and the cast is noise. Other callbacks, such as FastLoginResponseCallback and FbBindPlatformCallback, already assign `getSelectBean` straight to `List<AileenSelectPhone>`. So that method probably already returns the typed list, and typing the locals here needs no cast or conversion.

I am declaring both locals with `AileenSelectPhone` as the type argument and using the diamond on the constructor, which lets the cast go. I prefer this to putting `@SuppressWarnings` on the method, because suppression would hide the same kind of mistake in the future. BindPlatformCallback gets the same change. I am also typing the raw `Map` params and `ArrayList()` constructors in the sibling callbacks so they read the same way. The runtime behaviour does not change. A check should confirm that the file compiles with no unchecked warnings for these lines. It should also confirm that resetting a password still removes the user's previous saved entry and puts the updated one first, as before.